When a video run in GLVideoPlayer finishes on its own, the player's realState is not marked as stopped. An explicit renderFrame does mark it stopped. Code that checks realState afterwards sees a stale playing value. A naturally ended run should look the same as an explicit stop.

Right now realState becomes 1 only through renderFrame, which calls stop2 and sets it. decodeFrame and startWithMode set it to 2. The MSG_PLAY_END handler calls listener.onPlayEnd and then replays a pending start if startPending was set by an earlier decodeFrame. It never touches realState, so after a natural end the field still says 2. Any listener or caller reading it then believes a run is active.

I'll set realState to 1 at the top of the MSG_PLAY_END case, before onPlayEnd. That way the listener already sees the stopped state. If the pending start is replayed, that path probably sets it back to 2, which is the order I want. I still need to check that this holds.

I could call renderFrame from the handler instead. But that runs stop2 on a run that has already ended, so I'll only set the field. I'll also update the renderFrame doc to mention that the end of a run does the same thing.

A test should let a run end and then check that realState is 1 inside onPlayEnd and after it. It should also check that a decodeFrame call made mid-run still ends with realState at 2 after the replay.